The mall adapters inflate their row layouts through a separate LayoutIds holder, not through the app's generated R class. Those references can drift from the real resources. The adapters, including the shopping grid, should take layout IDs straight from the generated R so inflation stays tied to the actual layouts.

Today ShoppingGridViewAdapter.getView inflates LayoutIds.shoppinggridviewitem with the grid as parent and attachToRoot false. It does this only when convertView is null, then stores a ViewHolder in the tag. LayoutIds is a hand-kept mirror of layout IDs that sits apart from the generated resources. The same pattern appears across the other mall adapters and EvaluateImageAdapter. Some of them also bind views through numeric literals such as @BindView(3637), which say nothing about which view they mean. I'll switch the import to com.calberel.app.R and inflate R.layout.shoppinggridviewitem.

The inflate call keeps the same parent and attach flag, so layout params and recycling work as before. In this file I'm leaving ResourceIds, DrawableRes and ViewIds alone and changing only the layout reference. I still need to check that shoppinggridviewitem really exists under that name in R. The other adapters move in step, so no LayoutIds reference should be left behind. A test should inflate a grid cell and confirm that a recycled view reuses its ViewHolder.